Deploying a rule service only works today if the platform's compilation has already left a server configuration for the project in its project cache. A freshly checked-out project that was never compiled cannot be deployed. Deploying should work from the project's own rule service definition alone, and it should produce one function for every entry point declared there, not only the first. Running the "undeployRuleService" action on the project should remove the deployed web application, so that "getWsdlLink" stops reporting a WSDL address for a service that is no longer running.

Right now the deploy test seeds the data folder with DMP-INF/projectCache/_Pricing/server-config.json, which holds a server element that names QuoteService. The comment says this is what the platform's compilation of Pricing leaves behind. So the deploy path probably reads the service list from that cached file and not from Pricing/Services/Quote.rsd. A project that was never compiled, or whose cache is stale, then deploys nothing or deploys the wrong thing. The data I actually need is already in the .rsd: ruleServiceName and the numbered entryPoint.N lines, each written as name|method|output|input.

I plan to build the deployment from the .rsd itself. That means reading every entryPoint.N line in order, not just entryPoint.0, and writing one function descriptor per entry point under the data folder as functions/<project>/<entry>.function.json. I could regenerate server-config.json myself and keep the current reader. I'd rather not, because that keeps a dependency on a cache file owned by another component, and it still doesn't answer how multiple entry points map to functions. Some edge cases need decisions. Numbering can have gaps, so I'll stop at the first missing index, or scan keys, and I need to choose which. An .rsd with no entry points should give a clear error, not an empty deployment. Names have to be safe to use in file names.

Undeploy needs to mirror deploy. It should delete the war from RMA_DEPLOY_DIR, and probably the function descriptors too. It should answer with the project's displayName, like the other actions. Since getWsdlLink presumably decides whether to print a wsdlLink attribute by checking for the deployed war, deleting the war should be enough to make it print a bare preference element. I still need to check whether getWsdlLink looks at some other state, such as a registry or session cache, that would also need clearing.

In the test I'll stop writing server-config.json, so a passing run shows the cache is no longer required. I'll add a second entry point, rate, to Quote.rsd. I'll keep data as a static field so the test can check that both quote.function.json and rate.function.json exist after deploy. Then I'll run undeployRuleService on /Pricing and assert three things: the answer contains the _Pricing displayName, getWsdlLink returns a _Pricing preference with no link, and _Pricing.war is gone from the deploy directory.